Several places in the app do plain substring replacement through `m7.l_2.b0`, a helper whose name gives no hint of what it does. It is used to swap ',' for '.' before parsing an adjusted price, and to escape '%' and '+' when building the cancel-ride, adjusted-price and API-error navigation routes. Readers and maintainers cannot tell from the call site what it does or whether it matches case-sensitively. These call sites should use the standard Kotlin string replacement, with case-sensitive matching stated explicitly, so the code is readable and behaves the same as today.

Today every call site here routes through `l_2.b0(text, old, new)` with three arguments. In `CaseDispatchFunction`, one case reads the text field's value. If the text is empty, it yields a null price. Otherwise it runs `b0(text, ",", ".")` and then `Float.parseFloat`, which throws NumberFormatException on text it cannot read. The route-building branches serialize `CancelRideArgs` or `AdjustedPriceArgs` to JSON and escape '%' to "%25" first and '+' to "%2B" second. They pass the result through `g7.a_2.Z` and then substitute it into the `{argumentPlaceholder}` slot of the route template. The same pattern appears in `CallbackInvoker` and `RideActionHandler`.

The problem is readability. `b0` reads like an arbitrary symbol, and nothing at the call site says it is a literal replace-all or whether case matters. Kotlin's `StringsKt.replace(String, String, String, boolean)` is the standard entry point for this. Passing `false` for ignoreCase spells out the case-sensitive behaviour this code needs. I will assume `b0` behaves as a case-sensitive replace-all of literal substrings. The call shapes support that, but I will check its body before swapping it out. I prefer an explicit `false` over relying on a default-argument bridge, because from Java the four-argument form is the plain call.

Order matters in the escaping. '%' must still be replaced before '+', otherwise the "%2B" produced for a plus sign would become "%252B". I will keep the nesting exactly as it is: the inner replace handles '%', the outer handles '+', and then comes `Z`. For the placeholder, "{argumentPlaceholder}" occurs once in each template, so replace-all is fine. The braces are literal characters here, not regex, because `replace` takes plain strings. For the price, text with several commas turns every comma into a dot, and parseFloat then rejects it just as before. Empty text still short-circuits to null before any replacement.

Beyond this file, the `m7.l_2` import goes away here and in `CallbackInvoker`, and `RideActionHandler` needs a new `kotlin.text.StringsKt` import. I will search the project for any remaining `l_2.b0` callers. If none remain, the helper can probably be dropped later, but that needs a separate look.

Tests should pin down behaviour rather than the refactor. First, a price of "12,5" confirms with 12.5f, and empty text confirms with null. Next, JSON containing both '%' and '+' yields a route with "%25" and "%2B", not "%252B". Finally, each route begins with its template prefix and has no leftover `{argumentPlaceholder}`.